CancelOrderClickListener, like its sibling cancel and refund listeners, builds its callback in a throwaway local variable before passing it to requestJson. That forces an import used only for the variable's type. The click behaviour should stay exactly the same, with the redundant local and its import gone.

Right now onClick builds the JSON payload, assigns a new CancelOrderCallback(this) to a local typed as ApiClient.ResponseCallback, and passes that local to activity.pageRecorder.requestJson. It sends the cancel URL from R.string.url_student_meet_doing_cancel and the tag "ApplyingForRecyclerAdapter". The local is read once, and ApiClient is imported only to name its type. I'll create the callback inline in the call and drop the import. I won't keep an explicitly typed variable, because nothing else reads it. The URL, payload, tag and comment stay as they are.

The argument's compile-time type shifts from ApiClient.ResponseCallback to CancelOrderCallback. This only matters if requestJson has overloads, and that still needs a check. The sibling listeners (TutorMeetCancel, TutorTrainingCancel, TutorStudentMeetRefund, TutorMeetTwoCancel) get the same treatment so they stay alike. A test should confirm that a click still issues one request with the same URL, data and tag, and that the CancelOrderCallback receives the response.